On the login screen, when the account service requires an identification code, cancelling the captcha dialog and tapping login again brings the same captcha dialog back. The loading indicator stays visible behind it, as if a request were still running. Once the captcha is showing again, no loading indicator should be shown, so the user isn't left looking at a stuck spinner.

The flow runs like this. The first login tap shows the pb_loading progress and sends the request, and the service answers that an identification code is required. The captcha dialog opens. Cancelling it with btn_cancle and tapping login again probably shows pb_loading once more. The service then asks for the code again, and the same dialog instance is simply re-shown. I suspect the path that re-shows an already existing captcha skips the step that hides the loading. The first-time path hides it, or else the first tap would already be stuck. I need to trace where the "code required" response is handled and make hiding the loading unconditional there, not tied to creating a new dialog.

The test should seed the server with identify_code_required and walk to login, waiting for the login session. It types the account and password, taps login, cancels the captcha, and taps login again. After waiting until that same captcha dialog is showing, it asserts that pb_loading is not shown. The seed flag has to be removed in a finally block so other tests are unaffected.